A malformed quality modifier (qlt) makes the query processor fail with a raw number parse error instead of a clear message to the client. Frame ranges whose start and end are the same frame are also wrong: one form returns no frames and the stepped form returns that frame twice.

Right now parseQuality calls Integer.parseInt on the qlt modifier directly, so a value like "abc" escapes as an unchecked NumberFormatException. I want it to raise the checked XFLServerResponseException with the message "Invalid qlt", because that exception carries a message for the client. parseQuality then has to declare it, and its callers need a look so they propagate or handle it. Rejecting bad input seems better than silently falling back to a default quality, which would hide the client's mistake.

The plain range form only fills frames when start < end, so "5-5" produces nothing. Relaxing the check to start <= end gives the single frame. The stepped form runs an ascending loop and then a descending loop guarded only by j >= end. When start equals end, both loops add start, so the frame appears twice. I'll make the descending loop run only when start > end. A test should check that "Invalid qlt" is raised for a non-numeric qlt, that an equal-bounds plain range gives one frame, that an equal-bounds stepped range gives one frame, and that ascending and descending stepped ranges are unchanged.